After logging out, the cropped avatar photo stays in the external cache, so the next account can see it. The profile screen also breaks when no AES key is stored, for example right after a logout. Each should be handled cleanly.

Today `clickLoginOut` calls `loginOut`, clears the AES key and wipes the databases. The cropped avatar, though, is written as "user_photo.jpg" under `getExternalCacheDir()`, which the data-folder wipe does not reach, so that file is left behind. I'll delete it explicitly right after `SPManager.clearAES()`. The profile-open failure comes from the request that asks for the upload token. If encryption throws, for instance because no key is stored, the catch only prints the stack trace and execution goes on to `requestModel.toByteArray()` on a model that is probably still null. Returning from the catch stops that, and no token is asked for.

The same path can leave `getUploadTokenResp` null, and a network error can too. So before `QiNiuManager.saveData` I check for null and show "上传失败" instead of starting an upload. I'm not adding a retry. The group-creation and group-detail screens share this pattern and get the same guard. Tests should check that logout removes the photo, and that the profile opens without a stored key and shows the user's name without finishing.